The drawer screens ignore the configured model and load a fixed placeholder address in their web view. Each screen should open the page URL from the app's model, and the drawer-screens test should check that, not only the drawer navigation.

Right now the drawer screens' web fragments call loadUrl with a hard-coded string. WebDrawerFragment uses "http://shop.example" instead of currentUrl. So a customer who sets their own home page still sees the placeholder. The existing test, eachDrawerItemStartsItsScreenWithTheModel, only checks that each drawer item starts its target activity with the model. It never looks at what the web view loaded, which is why the bug got through. In the fragments I'll load the URL the model supplies instead of the constant. HomeWebFragment needs the same treatment, and I should probably check the other fragments for leftover constants too.

For the test, I'll extend the loop over SCREENS. After AppRun.start, it finds R.id.webView, casts it to WebView and asserts through Robolectric's shadowOf that getLastLoadedUrl equals model.getUrl(). That pins down the last load for every screen. The rename states the new scope. DefaultNavigationMainActivityTest gets the same check for its two screens. This relies on each screen's layout having a WebView with that id.